On the stats tab's Leaderboards page, while signed out, the green "Sign in" pill shows no readable label. The text is drawn in a colour too close to the pill's own green to stand out. The "Join" button on a leaderboard has the same problem when it is enabled. Users can't tell what these buttons do. Both labels need a colour that contrasts with the primary green. There should also be a test that fails if the Sign in label ever blends into its button again.

In StatsItemContent, the Sign in button's Text and the enabled Join button's Text both take their colour from AppColors.accent(). The pills behind them are filled with the primary green. The label vanishes, so accent is probably close to primary in hue and brightness. The fix is to use the colour meant for content on primary: AppColors.onPrimary(), for both the Sign in label and the enabled branch of the Join label. The disabled Join colour, M0.J_2.u(), is a separate concern, and I leave it as it is.

I could pick some other fixed colour such as white. But onPrimary is the theme's own pairing for text on a primary surface, so it should stay readable if the palette changes. The enabled Join label sits on the same kind of pill, so it needs the same change. Fixing only Sign in would leave the same bug one screen away.

The hard part is testing. Semantics only report that a node with text "Sign in" exists, and that is already true while the label is invisible. A meaningful test has to look at pixels. So I run Robolectric with GraphicsMode NATIVE so real drawing happens. I draw the activity's decorView into an ARGB_8888 Bitmap on the UI thread, then sample the horizontal line through the button's centre. I take the button's boundsInWindow from the node matching hasText("Sign in") and hasClickAction(). I sample only the middle half of its width, from center minus width/4 to center plus width/4. That keeps the rounded ends out and stays where the label glyphs are. For each pixel I add up the absolute per-channel differences in red, green and blue against AppColors.primary.toArgb(). If the sum is over 150, I count the pixel as label. The assertion asks for more than 3 such pixels, which allows for antialiasing but fails if the label is the pill's colour or near it. The row at the exact vertical centre should cross the text's strokes, since the label is centred in the pill.

Edge cases: boundsInWindow uses window coordinates and the decorView bitmap covers the whole window, so the two should line up. I still need to check whether any status bar inset shifts them under Robolectric. Also, if the page has to scroll before the button appears, the bounds could point off screen. Since the new test starts signed out, the stats tab should show the Sign in button near the top once Leaderboards opens.

Both the existing most-touches test and the new one have to reach the Leaderboards page. So I move the navigation into a private helper, openLeaderboards. It clicks the navigation bar's second tab, using the current trick of matching a clickable node with an empty content description under a clickable parent, at index 1. Then it opens the Leaderboards entry. The existing test scrolls to index 2 first. I replace that with performScrollToNode(hasText("Leaderboards")), so the helper doesn't depend on how many items come before the entry.

The test should pin down that the Sign in label is visibly distinct from the primary green inside the pill. The message includes the pixel count, which makes a failure easy to read. The existing ranking test should keep passing through the shared helper. It still expects "1. bob" to appear and "2. amy" to exist on the most-touches board.